The fragments still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant clutter and draw IDE/lint warnings. Remove them across the list, category, inventory and remake screens so the view lookups read cleanly, without changing behaviour.

In SkladListFragment, onCreateView and makeView wrap each lookup in a cast to the target type: tvMenuTextList, linSellers from R.id.linList, and tvSeller inside the per-sklad row. The same pattern appears in MooverListFragment, SellerListFragment, RemakeFragment, CategoryFragment and InventarFragment. findViewById is generic in its return type. Since it is assigned to a typed variable or field, the compiler infers the type, so the casts add nothing. Some of these files already drop the cast on neighbouring lines, such as the buttons in RemakeFragment and most buttons in InventarFragment. The code is inconsistent.

The runtime result is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I only remove the casts and leave assignments, ids and listeners as they are. The LinearLayout and TextView imports are still used by the field and local declarations. A behavioural test adds little here; building the project and opening each list screen once is enough to confirm nothing shifts.